The runnable that sets the friends page's default tab posts a generic, data-less marker event. That event says nothing about what it is for. Subscribers and readers can't tell it means "select the active tab." The event should say what it asks for, so the tab-selection intent is clear wherever it is handled.

HomeMakeFriendFragmentSetDefaultTabClosure is a Runnable object. Each time it runs, it posts a fresh EmptyMarkerEvent on the default EventBus. That class name carries no meaning. The runnable's job is to get the friends page to pick its active tab, and a subscriber method typed on an empty marker hides that. Other places in the codebase are also moving some of their popup and dynamic events to intent-named classes in the holders package, like ShowEarnMoneyEvent and DynamicCommentState. So I want a dedicated, still data-less ShowActiveTabEvent in holders, documented as asking the friends page to select its active tab. The runnable will post that instead.

The behaviour stays the same: one new instance per run, default bus, no payload. The doc comment needs to name the new class. The main risk is subscribers. Any @Subscribe method that listens for EmptyMarkerEvent to switch tabs must now take ShowActiveTabEvent, or the post goes nowhere with no error. I still need to check which subscribers exist, and whether EmptyMarkerEvent has other posters that should keep it. A test should run the closure and assert that a subscriber registered for ShowActiveTabEvent receives exactly one event.